When the folder list cannot be loaded, because the index file fails to download or a line holds a non-numeric count or size, the screen just shows an empty or partial list and the refresh still counts as successful. Users get no sign that anything went wrong. A failed fetch or parse should surface as a refresh error so it can be reported, not pass silently.

Right now getList clears the shared list under its lock, then asks readXMLFromInternet for the index1.xml stream. If that returns null, the method simply falls through, leaving an empty list. If the stream is there, the parsing sits inside a try whose catch (Exception) just returns, so a bad Integer.parseInt on a folder's count or size silently stops reading and keeps whatever was added so far. Neither path lets anything reach the caller, so the refresh cannot tell failure from an empty folder.

I will drop the catch so parse exceptions, both the unchecked NumberFormatException and I/O errors from reading, propagate, while the finally block still closes the stream. For the null-stream case I will throw an IOException naming strPathURL plus "index1.xml", so the message says which index failed. Both getList and initData then declare throws IOException. Whatever calls initData, probably the AsyncRefresh background work, still needs a look to make sure it catches the exception and reports it as an error instead of crashing the task. The explanatory comments about empty lists counting as success must be rewritten. The other copies of this activity need the same treatment. A test should check that a null stream produces an IOException with that path, that a non-numeric count escapes getList, and that the stream is closed in both cases.